The order lists under "Mine" (代书 allograph, lawsuit and legal-adviser orders) do not handle a failed request well. When a load-more fails because the backend cannot be reached, it should end quietly, keep the rows already on screen and not show the error view. The next load-more should ask for the same page again, not skip one. A failed pull-to-refresh should end on the "加载失败，点击重试" view. If the user leaves a screen while its reload is still running, a late failure must leave that screen untouched and must not crash the app.

The order screens all use the same pattern: a SmartRefreshLayout around a RecyclerView, with paging requests to the backend. The success path is already covered by tests. Nothing covers what happens when a request fails. I suspect the list code advances its page counter before the answer arrives, or treats a failed load-more like a failed refresh. In either case the user would see an endless spinner, lose rows to the error view, or jump over a page. I suspect the same about a failure that comes back after the user has left. If the Rx subscription is still alive, the error either reaches views that no longer exist or has no handler and goes to the thread's uncaught handler, which ends an Android app. I want to fix the list screens and pin the behaviour down with tests.

To make requests fail, I switch the `lawyer.baseUrl` system property to a local port that nothing answers on. A request there fails quickly with a refused connection. The test always puts the real backend back in a finally block, so one failing assertion cannot break the tests that run after it. I write the scenario as one static helper, `failedLoadsEnd(root, rowsAfter)`. It is package-visible so the community tests can run the same checks on their article and news pages. The steps are:
- With the backend down, a load-more must return the layout to `RefreshState.None` with the same row count and no error view.
- With the backend back, a second load-more must bring the list to `rowsAfter` rows. That is only possible if the failed page was asked for again.
- With the backend down again, a refresh must end on the error view.

The two failed-load tests seed 11 orders for a fresh phone number, so the list has more than one page and the retried load-more has rows to bring in. Allograph orders come from `submitDaishu`, lawsuit orders from `submitLawsuitOrder`, and adviser orders from `submitAdvisorOrder`. The page index passed to `page()` is the tab that holds the new orders on each screen: tab 1 for the allograph screen and tab 0 for the lawsuit and adviser screens. I should confirm that these match the tab layouts. The lawsuit and adviser lists are opened from the same MainActivity one after the other.

A refused connection fails before the user can leave, so it cannot reproduce the "left while loading" case. For that I need a backend that accepts connections and never answers, then closes them on demand. The new SilentBackend does this through `failAfter`. It waits until a given number of requests are hanging, restores the real URL, runs the leave action, closes the sockets, waits, and idles the main looper. Meanwhile it collects anything thrown uncaught. For the lawsuit list, the leave action is pause, stop and destroy on a LawsuitOrderListActivity built from the intent that the Mine entry starts. The test then asserts that the old root does not show the error text and that the list of uncaught errors is empty.

The fix itself belongs in the list activities and fragments. Each one should:
- advance the page only when a load succeeds;
- end the load-more state and keep the rows when a load-more fails;
- show the error view only when a refresh fails;
- drop its subscriptions when its view or activity goes away.

The community article and news pages, the search results and MoreFieldActivity have the same pattern, so their tests change with this one. The community tests reuse the helper and the list and status checks, so those must stay static.

One edge case matters here. Waiting only for `RefreshState.None` is not enough after the retried load-more, because the state may briefly read None before the request starts. So that wait also requires the row count to reach `rowsAfter`. Likewise, the refresh wait requires both the None state and the error view being shown.